Localized club names are reached in mixed ways. Some callers use a standalone getter that takes the club brief as an argument, and others call it as a method from an older localization package. Club, city, region and address names should be read the same way everywhere, as properties, so call sites stay consistent and easier to read.

In this adapter the search result card labels its second line with getClubLocalizedName(clubBrief), imported from app.golf.localization. It uses the plain name when there are no highlight keys, and otherwise passes the name to SpanStyler.highlightTerms with a normal typeface. Other callers import a same-named helper from the bare localization package and call it as clubBrief.getClubLocalizedName(). The city, region and address helpers have the same split. I want one shape: extension properties in app.golf.localization, such as clubLocalizedName, so every site reads clubBrief.clubLocalizedName.

Here the change is only the import and the two reads. The bold and normal typeface logic stays as it is. Every caller of the old helpers has to move over, including nullable chains like clubBrief?.clubLocalizedName.orEmpty() and fallbacks built with ?:. The course-name getter stays a function because it takes a courseId. A test should check that the property returns the same string the old getter did, both with and without highlighting.